The wrapping routine in the text renderer collects its wrapped lines in a local called `vResult`. The name says nothing about what the vector holds, and it reads oddly next to the `int[][] result` array built from it at the end. This is part of a wider readability cleanup that replaces opaque local names across the rendering and text code. The local should get a name that says it holds the lines produced so far. Wrapping behaviour and output must not change.

`wrapText` walks the code array. At each soft or hard break it checks whether the text since `start` is wider than `maxWidth`. If it is, it cuts at the last soft break, or at the current break when there has been no soft break since `start`. A hard break always ends a line. Each line becomes a slice appended to a `Vector`. After the loop, the remainder may be split once more at the last soft break. Then it is appended, and the vector is copied into an `int[][]`.

The only problem is the vector's name. `vResult` uses a type prefix and overlaps with `result`, the array returned at the end, so a reader has to keep two "results" in mind. I'm calling it `lines`, because every element added is one wrapped line. That also leaves `result` clearly meaning the final array. I'll keep `Vector` and the initial capacity of 5 exactly as they are. Switching to another collection or reworking the copy loop would go beyond a rename and could change behaviour on the target platform. Every use has to move together: the two appends inside the loop, the split after the loop, the final append, the array sizing, and the copy loop. One missed use would fail to compile, so the compiler catches mistakes here.

Nothing about the logic changes. Still, a quick test would pin this down: one input that forces a soft-break wrap, one with a hard break, and one where no soft break occurs before the width is exceeded. The test should check that the number of lines and their contents are unchanged.